The health-setting calls in this attack procedure wrap their argument in a float cast that does nothing. The maximum health plus current health sum is already a float, so the cast only adds noise and could mislead a reader into thinking a narrowing conversion happens there. The same pattern appears at every such call in the file. I'd like these redundant conversions gone so the expressions read plainly and match the cleanup happening in the other procedures. Behaviour must stay exactly the same: the same health value, the same order of effects, and the same cancellation.

At four places this procedure sets the living entity's health through m_21153_ to a sum of maximum and current health. The argument adds the entity's maximum health (m_21233_) to its current health (m_21223_). Each operand is a conditional that falls back to the int -1 when the entity is not a LivingEntity. Both accessors return float, so each conditional promotes -1 to float and yields a float. The sum of two floats is a float too. The outer (float) cast therefore converts float to float. It is the identity, and the extra parentheses exist only to hold that cast.

Just before each of these calls sits a similar one that adds Double.POSITIVE_INFINITY to the maximum health. That sum is a double, and m_21153_ takes a float, so the cast there is a real narrowing conversion and the code would not compile without it. I leave those lines alone. Stripping every (float) in the file would be the tempting mechanical approach, but it would break the infinity calls. Only the float-plus-float sums lose their cast. The other procedures get the same kind of tidy-up: pointless (int) casts on literals and Integer.MAX_VALUE, a (float) on Float.POSITIVE_INFINITY, a re-cast of an already-bound Player pattern variable, and a (float) on m_21223_ before a comparison. Any remaining spots in further files still need a look under the same rule: drop a cast only when the source type already equals the target.

For edge cases, the -1 fallback cannot be reached, because the comment notes every call is already inside a LivingEntity check. Even if it were reached, int-to-float promotion of -1 is exact. A float overflow in the sum gives positive infinity whether or not the float is cast again. NaN passes through unchanged. Nothing about evaluation order changes: both accessor calls still happen once each, left to right. The call that cancels the event afterwards is untouched.

A test should pin down that after each branch runs, the entity's health is whatever m_21153_ produces from maximum plus current health, as before. It should also check that the event is still cancelled when cancellable and that nothing breaks when the event is null. Beyond that, the key check is that the project still compiles. That confirms the expression type really is float at each edited site and that the infinity calls kept their needed narrowing cast.